The lazy list component crashes when its layout has no visible items, for example when the list is empty or the first layout pass has not happened yet. The check that decides whether the first item is still in view assumes at least one visible item and throws otherwise. The search screen slot also needs to call `LazyList` in a different form: every optional parameter nullable, plus a composer, a change mask and a bitmask of which parameters take their defaults. That call must resolve and behave exactly like the normal call, so the screen renders without crashing.

Inside `LazyList`, a derived state works out whether the first item is visible. It combines `firstVisibleItemIndex == 0` with a check on `state.layoutInfo`. That check takes `visibleItemsInfo.minBy { it.index }` and tests whether its size plus `beforeContentPadding` is positive. `minBy` throws on an empty collection, and `visibleItemsInfo` is empty whenever nothing is laid out. So an empty list, or the first frame before layout, crashes the screen. I'll switch to `minByOrNull` and treat "no visible item" as "first item not in view", which gives false. The result then depends only on whether the first visible index is 0. Fixing it here is better than guarding at each call site, because every caller inherits the bug.

The other need is the call shape that `SearchScreenSlot` uses. It passes each optional parameter as nullable, then `content`, a `Composer`, a `changed` int and a `default` bitmask. I'll add an overload with that exact signature that forwards to the real `LazyList`. Bit i, in parameter order from `modifier` (bit 0) to `onLastVisibleIndexChanged` (bit 7), means "use the default whatever is passed". This follows the other entry points changing alongside it, such as the Surface and DropdownMenu wrappers, which read their defaults bits the same way. The defaults I supply are `Modifier`, `rememberLazyListState()`, `PaddingValues(LocaleSpaces.current.zero)`, `Arrangement.Top`, `Alignment.Start` and empty lambdas. I still need to check that these match the declared defaults of the main function. `composer` and `changed` go unused. A parameter whose bit is clear but which is null fails on `!!`, and that seems right, since it points to a broken caller.

Tests should check three things. An empty `LazyList` composes without throwing. The first-item-visible logic still fires at index 0. The overload passes values through when `default` is 0, and uses the defaults when all bits are set, even if nulls are passed.